The composable lambdas that check whether to draw content call composer methods with unclear names, `A` and `m`. The first takes the flag bit before the "changed" boolean. Readers can't tell what the skip check does. The call sites should state plainly what they mean, with drawing behaviour unchanged.

Right now, when this lambda is invoked, it calls `$composer.A($changed & 1, ($changed & 3) != 2)`. If that returns true, it builds the Scaffold with its two `rememberUpdatedFunction` slots. Otherwise it calls `$composer.m()` to skip the group. The logic is fine; the problem is purely that `A` and `m` say nothing.

I'll rename them to `shouldExecute` and `skipToGroupEnd`. I'll also put the "parameters changed" boolean first and the low flag bit second, which probably matches the usual runtime signature. Because the order flips, every caller has to swap its arguments, not just change the name. The Composer declaration and all the other lambdas with the same pattern must change together, including the negated form in `RefillScreenLambda`. Both argument expressions are side-effect free, so swapping them changes nothing at runtime.

The comment here still says "skipped via m()", and it probably needs a look. A test should check two things. First, that a changed value of 2 (or 6) passes false and can skip. Second, that 3 passes true with bit 1, so each argument lands in the right parameter.